The floorplan screen no longer builds. It still points at configuration, permission and beacon classes under old packages and method names that the rest of the app has moved away from. Other screens already use the shared resource cache, the AndroidX permission helpers and the AltBeacon library. The floorplan activity should be brought in line with them so the project compiles again, with no change in behaviour. That means the same permission prompts and rationale dialogs, the same translated labels, the same cached floorplan location, the same floor list and the same beacon ranging.

The activity uses `AppConfig` for settings and labels, a `PermissionChecker`/`PermissionRequester` pair under short package names, and a `beacon` package whose `BeaconListener` exposes `onBeaconServiceReady`. The other files in this batch already work with `app.core.ResourceCache`, `ActivityCompat` plus `compat.PermissionChecker`, and `getLabel`. So this file is probably one of the places still tied to the old names, and that is what stops the build. My goal is to rename references, not to redesign anything. I keep every call site doing what it did, just against the API that exists now.

For configuration, I change the `settings` field and every `getInstance` call to `ResourceCache`, and change `getTranslation` to `getLabel`, which the sibling files use for the same `Logger` label constants. The cache directory for the unpacked floorplan zip is built from `settings.projectFolder`, which becomes `settings.projectId`. `PortalActivity` passes `ResourceCache.getInstance(this).projectId` to `loadProject`, so I expect it holds the same project key. That is worth confirming, because a different value would send the web view to a folder that doesn't exist. The floor spinner labels come from `getItemString`, which becomes `getResourceStringFor(item, 1)`, the same form used elsewhere for a module's first string. `getModuleValue` and `getSetting` keep their signatures. The extra-modules query is renamed to `loadModulesUnderParentTemplate` with the same 712/713 arguments. The spinner-order comment still holds, because `items` is built by iterating `floorModules` in order.

For permissions, `ensurePermission` keeps its shape. It checks with `PermissionChecker.checkSelfPermission`. If that is not granted, it asks `ActivityCompat.shouldShowRequestPermissionRationale`. It then either shows the rationale dialog, where positive requests the permission and negative calls `finish()`, or it requests directly. In every non-granted case it returns false. `onResume` uses the same check before `startBeaconTracking`. I choose `ActivityCompat.requestPermissions` over some custom wrapper because the result then arrives through the activity's normal `onRequestPermissionsResult` with request ids 3 (camera) and 4 (coarse location). The existing handler already keys on those ids, so it needs no change.

For beacons, the class now implements AltBeacon's `BeaconConsumer`, and the callback is renamed to `onBeaconServiceConnect`. Keeping `@Override` there is important. If the name is wrong, compilation fails instead of ranging silently never starting. `BeaconManager.getInstance` becomes `getInstanceForApplication`. The rest of `BeaconConsumer` (application context, bind and unbind service) should already be covered by the activity being a `Context`, but I still need to check that the binding call in `startBeaconTracking` and the teardown in `stopBeaconTracking` use AltBeacon's method names. The comment about adding a parser on every start also deserves a second look. With an application-scoped manager, the parser list probably survives between starts even after the field is set to null. I won't change that here, but I want it tracked.

Because other files in the batch were updated at the same time, anything else that calls into this activity, or that implemented the old listener, may need the same renames. I should grep for `AppConfig`, `getTranslation` and `onBeaconServiceReady` across the project.

For verification, the main check is a clean build. After that, a test or manual check should confirm four things. First, a denied camera permission with rationale shows the dialog, and declining it closes the screen. Second, a granted coarse-location permission in `onResume` starts ranging and reaches `onBeaconServiceConnect`. Third, the floorplan URL directory resolves under the project id. Fourth, spinner labels match the visible floor modules in order.